The OSS upload task is written against unclear short names (k, l, a_2, b_2, e_2, and methods all called a or b) rather than the Alibaba OSS SDK's published classes and callbacks. That makes the upload path hard to read and keeps it out of step with the SDK's documented API. I want it to use the SDK's real request, result, callback and exception types, while still reporting success with the uploaded object's key and failure through the task's own failure callback. This matters because the neighbouring download, login and image-loading code is moving to readable library APIs too.

Today the upload task builds a request of type k from bucket, object key and file path and attaches an empty progress callback. It hands the request to ossClient.a along with a completion callback whose two methods are both named a. On success it calls onSuccess(request.b()), which I take to be the object key. On failure it looks at the client exception and then calls onFailure("") for either kind of error. When ossClient is null, the failure is reported at once, before any upload starts. I am leaving that behaviour as it is.

Switching to PutObjectRequest, PutObjectResult, OSSProgressCallback, OSSCompletedCallback, ClientException, ServiceException, setProgressCallback and asyncPutObject is mostly a matter of renaming. One trap needs care. Once the anonymous completion callback declares onSuccess(PutObjectRequest, PutObjectResult) and onFailure(PutObjectRequest, ClientException, ServiceException), an unqualified onSuccess(...) or onFailure("") inside it resolves to the inner class's own methods. Java does not fall through to the outer ResultCallback overloads, so the call no longer compiles. Under the old names this never came up. I therefore qualify both calls as OssUploadTask.this. The success value becomes request.getObjectKey(). The progress callback stays empty and the failure message stays "".

The download task needs the same qualification and its own renames. I probably also need to check that the SDK dependency in the build exposes these packages and that the type of ossClient on the application object offers asyncPutObject. A test should pin three things. A successful upload delivers exactly the object key to onSuccess. A failed upload, whether from the client or the service, reaches the task's onFailure with an empty string. A null client produces an immediate failure without calling the SDK.